The cover stories slider sets its auto-cycle direction with the bare number 2. A reader cannot tell which direction that means without looking up the slider library. It should use the library's named direction so the intended back-and-forth cycling is clear, with no change in behaviour.

In Homecoverstories_activity the slider setup calls setAutoCycleDirection(2), which is a magic number. The library probably defines the direction values as constants on SliderView. I believe 2 matches AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, but I need to check that constant's value in the library version we depend on before swapping it in. If the value is not 2, the swap would quietly change how the slider cycles. Using the library's own constant is better than adding a local constant here, because it stays correct if the library's numbering ever changes.

The other slider settings, the indicator colours and the adapter attachment stay as they are. Other screens that create a SliderView may also pass raw numbers and probably deserve the same cleanup. A test would mostly confirm that the configured direction equals the library's back-and-forth value and that auto-cycling still begins once the adapter is attached.